The typeface step of the tutorial starts out as if it were already unlocked, unlike the other steps. Confirming a font also skips the shared apply step that the other tutorial pages run. It should start locked, run that apply step, and keep compiling against the base dialog's updated view and VIP accessors.

Right now the `unlocked` field starts as true, so the dialog begins in the unlocked state. On confirm, the dialog sets the terminal typeface from `fontFiles[selectedPosition]` when `selectedPosition >= 0`. It then calls `dismissSafely()`, and the result is reported about a second later through a Handler. The base dialog now has an open hook that stores the pick when it is applied, and this dialog never calls it. I'll make `unlocked` start as false and call the hook right after the typeface is set, before dismissing, so the order matches the other steps.

The base class has also replaced `findViewById<T?>` with `findView<T>` and turned `isVip()` into an `isVip` property, so `onItemPicked` has to use those. The hook runs even when nothing is picked (`selectedPosition` is -1). Its base version is a no-op, but any override probably needs to handle -1. A test should check that the typeface is set only for a valid index and that the hook runs once, before dismissal.